Fragment argument and navigation helpers live in a catch-all utility class, so the home pager and the other home-screen callers depend on that grab bag. Screens should use a dedicated fragment-navigation home instead, so navigation code is easier to find and maintain.

Right now HomePagerAdapter builds a PagePosterFragment and calls AppUtils.withArgs with a PageArgumentWriter for the page and 1. The other home callbacks, HomeObserver and HomeClickListener, pull the same helpers from app.util.AppUtils, including withArgs and addFragment. These are really navigation concerns sitting in a general utility class. I am moving them to a navigation-focused class: withArgs becomes withArguments, and addFragment becomes openFragment.

In this adapter only the import and the one call change. The poster branch must still get the same writer and arguments, and the library-detail branch stays as it is. The rename has to happen in every caller together, and the old helpers need removing or a check for stragglers, because a leftover reference would break the build. A test should confirm that the poster fragment still gets the expected page arguments after the change.